The comment list adapter refers to RecyclerView types by unclear single-letter names (RecyclerView.a and RecyclerView.s). These don't match RecyclerView's public API, so the code is hard to read and hard to build against the library. It should use the standard adapter and view holder types.

Today CommentAdapter extends RecyclerView.a and implements EmptyStatusHandler.DataChecker. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.s, and they delegate to bindHolder and createHolder. RecyclerView's documented names are Adapter and ViewHolder, so I switch the superclass to RecyclerView.Adapter and both override signatures to RecyclerView.ViewHolder. I leave the adapter raw, not generic, as it is now, so the delegation and the cast to CommentViewHolder in onBindViewHolder keep their shape.

This can't be done in this file alone. The @Override methods only match if the superclass is renamed too, and the cast only holds if CommentViewHolder extends RecyclerView.ViewHolder. HeaderFooterAdapter wraps adapters like this one, and HeaderFooterRecyclerView passes them through setAdapter and getOriginAdapter, so those need the same renames. Their layout manager calls also need the public method names. Other places still using the short names need a look. A test should check that the project compiles and that a CommentAdapter wrapped by HeaderFooterAdapter still creates and binds comment rows.